The date subtitle in the race list, and the matching headers on other screens, pass bare numeric codes such as 14 and 4 to FormatHelper.getFormattedDate. Nobody can tell which screen type each number means. The callers should name the screen type, and the formatting must stay the same.

Right now AbstractRaceListActivity builds its subtitle with getFormattedDate(mDate.getTime(), "MMM d", 14). Inside FormatHelper, a switch on guiType picks the day pattern for days other than today, yesterday or tomorrow. Cases 4 and 6 prepend "EEEE, " to the pattern. Cases 5 and 14 use "EEEE, MMM d". Nothing says that 14 means the entries/results screen or that 4 means changes/weather. A caller that passes the wrong number falls out of the switch silently and gets an empty day pattern. I'll use the named guiType constants from the util Constants class and have the switch cases in FormatHelper use them too. This probably means checking that each constant's value still matches the old number, so behaviour doesn't move.

The other callers need the same treatment: the race, workout, track list and changes activities all pass the same magic numbers. I'd rather use constants than an enum here. The switch and getFormattedDate take an int, and an enum would ripple through every signature. A test should pin that an ENTRIES_RESULTS date outside today, yesterday and tomorrow still formats as "EEEE, MMM d". It should also confirm that CHANGES_AND_WEATHER still gives "EEEE, " plus the supplied pattern.